Opening a file from inside a zip archive in the zip viewer extracts the entry, returns it to the file list, and the list shows the extracted folder. The viewer probably leaves the archive file open after extraction, though, which leaks a descriptor on every use. The archive should be fully closed by the time the viewer returns its result, and a test should catch any regression.

The existing ZipViewerTest builds a zip holding a Japanese-named entry and opens it in the viewer. It checks that the result is RESULT_OK with ACTION_VIEW and the extracted file's Uri, then feeds that result back to FileListActivity and waits for the entry text to appear. Nothing checks whether the archive is still open at that point. I suspect the viewer's zip handling does not close every stream or ZipFile on all paths. That fix belongs in the viewer code, which I still need to look at. The test needs its own assertion so a leak cannot come back.

To assert this I count this process's descriptors that point at the zip. I list /proc/self/fd and resolve each link with readSymbolicLink, comparing it to the zip's toRealPath so that symlinked temp dirs still match. An entry can disappear or fail to resolve during the listing, so an IOException there counts as no match. This relies on Linux procfs, which a Robolectric JVM has on Linux. The assertion of zero goes right after the result is checked and before the list consumes it, because that is the moment the viewer should have released everything.